The projection classes wrap every `this.getRoot()` call in an explicit `(ROOT)` cast when building child projections such as `actor()` and `issueType()`. This adds noise and unchecked-cast warnings. We want the same projections built without these casts, and query building must behave exactly as it does today.

In `IssueTypeAddedEventFragmentProjection`, `actor()` and `issueType()` each build a child projection with `this` as parent and `(ROOT) this.getRoot()` as root. They store it in `getFields()` under "actor" or "issueType" and return it. The same pattern appears in many sibling projections, including the edge, mention and blocked-by projections and `IssueFragmentProjection`. The cast is probably left over from when `getRoot()` was not typed as `ROOT`. If the base class now returns `ROOT`, the cast is redundant and only produces warnings.

Another option is to keep the casts and add `@SuppressWarnings("unchecked")`, as `SuggestedReviewerActorProjection` does. That hides the warning but keeps the clutter, so I would rather drop the cast everywhere. I still need to confirm that the base class's `getRoot()` signature returns `ROOT`; if it doesn't, this won't compile. A compile of all projections is the main check. A test should also pin down that a child's root is the same object as its parent's root, and that the field keys stay unchanged.